Image uploads on the add-treatment-cases picture screen send the file with no usable content type, because the request uses the file path where a MIME type belongs. The upload should carry the picked image's real type, so the server can recognise the file.

Right now both branches build the part with `RequestBody.create(MediaType.parse(...), file)`, passing either `getCompressPath()` or `getPath()` to `MediaType.parse`. A filesystem path is not a media type string. OkHttp probably rejects it and returns null, so the part goes out with no Content-Type, or with a meaningless one. The fix is to pass `localMedia.getMimeType()` in both branches. The picker already knows the type, so the extension does not have to be guessed from the file name. The compressed-versus-original choice, the part key, and `tempFile` stay as they are.

One thing still needs a look: whether `getMimeType()` can ever be null or unusual for a compressed copy. The same path-as-type mistake appears on the other upload screens, so they should get the same fix. A test should check that the part's content type equals the media's MIME type whether the compressed or the original file is sent.